The P2P payments Retrofit interface, like several other service interfaces in the app, declares its asynchronous calls with a return type named t_2, imported from io.reactivex. That name is unclear to anyone reading it, and the documentation comments in these interfaces repeat it, so nobody can tell what kind of result a caller gets back. The endpoints return a single response or an error, so their signatures should use the ordinary RxJava type for that case. The outcome should read like standard RxJava, without changing any endpoint, path, query, body or response model.

Right now P2pPaymentsService declares eleven endpoints returning t_2<...>: funding options, the payment request list, fetch, the PayPal linking URL, create, execute and cancel, the two invite calls, and the v2 create and execute. The one Completable endpoint is already correct. Every t_2 method has one success value. getInviteRequest and sendInviteRequest return t_2<Object>, and their comment says invite responses are typed as Object. All of this fits RxJava 2's Single, and t_2 is probably meant to be that type. Completable already appears under its real name in the imports, so what I'm looking at is a naming problem, not a different type.

The cause is the io.reactivex.t_2 import and the type references that use it. The same problem exists in CapiServiceJava, PapiService and ApiProxyInterface. ApiProxyInterface also imports a_2, and it is used where a Completable belongs, for example incrementAdCounter and sendOdinTrackingEvent. I'll fix the whole set in one pass. If I only fix this file, the names stop matching across the service layer, and any proxy or implementation that passes these results along would fail to compile against a type it no longer matches.

I have a few options. Leaving t_2 in place with an explanatory comment would keep a confusing type in every signature. A Kotlin typealias would only work in the Kotlin files, not in Java interfaces like this one. Switching to Observable or Maybe would change what callers receive: a lookup or a POST produces exactly one response or an error. So I'll use io.reactivex.Single directly, the type Retrofit's RxJava2 call adapter probably already builds for these methods. The generic arguments stay as they are, including Response<...> wrappers in PapiService and Object for the invite calls. Every annotation, path, query and body parameter stays untouched.

Edge cases: the Retrofit behaviour described in the comments does not change. Null QueryMap keys or values are still rejected, and null path values still fail. Kotlin files use the bare import form and Java uses the semicolon form, so each needs its own edit. The doc comment in ApiProxyInterface that names a_2 and t_2 should name Completable and Single instead, or it will describe types that no longer appear. I'll also search the rest of the project for remaining t_2 or a_2 references, such as implementations of ApiProxyInterface, repositories and tests, because those files probably change too and need checking.

For tests, the main point is that the project compiles and the call adapter is still satisfied. A check against the P2P service, using a mock web server if one is already set up, should show that getPaymentRequest emits one PaymentRequestResponse and then terminates. It should also show that an HTTP error arrives through onError. The invite calls should still deliver an untyped Object. A similar check on one PapiService method that returns Single<Response<...>> would confirm that the wrapper still reaches the subscriber unchanged.